The home screen view model still does its null checks through the Kotlin runtime's internal Intrinsics class. It reaches into the standard library's internals just to validate arguments. The home package should use the project's own checking helper, as the home click listener does, and keep the same checks on the same values.

In the home view model's category mapping loop, each PackagedVodCategory is checked with Intrinsics.checkNotNullParameter against "<this>". Its categoryName and categoryLink are checked the same way before they build the VodType.AllType sentinel. These calls tie the class to kotlin.jvm.internal, an internal API. Other classes are moving to in-project helpers. The home click listener in this package already switches to c4.Checks.checkNotNullParameter, so I use the same import and the same method name here. That keeps the package consistent. The vod2 model classes use a differently named checkParameterNotNull from another Checks class, but matching that is not needed for this package.

The behaviour should stay the same: the same three values are checked with the same labels, in the same order, before the sentinel is built. I still need to confirm that c4.Checks.checkNotNullParameter throws on null just as Intrinsics did. A test should feed a category with a null name or link and expect the exception to name that parameter.